The per-RAT metric, counter and index consumers still point at the converter class PerfStatsMintBundleConverter2. All conversion helpers and shared state should come from the single converter, PerfStatsMintBundleConverter. That way there is one source for band, RAT and cell-group mapping and for the key lists.

RatMetricSetter.accept reads its logger from PerfStatsMintBundleConverter2.converterTag. For the "LAST_DL_BAND" case it gets the band from PerfStatsMintBundleConverter2.toBand(ratType, intValue). The sibling consumers do the same for converterTag or logger, toRat, toCellGroup, toOptionalNumber, signalKeys and phyHarqKeys. Those are RatCounterUpdater, RatIndexUpdater and CarrierComponentStatsConsumer. The consolidated converter is PerfStatsMintBundleConverter, so every one of these references should move to it. Moving only some would leave the band and RAT mapping split across two classes.

This is a straight retargeting. The switch on alias, the ensureMutable checks and the write of the band's code stay as they are. I need to confirm that PerfStatsMintBundleConverter exposes converterTag, logger, toBand, toRat, toCellGroup, toOptionalNumber, signalKeys and phyHarqKeys with the same signatures. I also need to check whether anything else still refers to the old class. A test should pin that a LAST_DL_BAND value for a given RAT stores the same band code as before.